The blog list in a community has no way to write a new entry. Its compose button stays hidden because writing was never offered. Members should be able to start a new blog entry for the community they are viewing, right from that list. After they write or publish an entry and come back, the list should show it without a manual pull-to-refresh.

Right now BlogsFragment hides fabCompose, with a comment saying writing blog entries is not offered yet. onResume already reloads the entries when the application manager's refresh-blog-list flag is set, and the comment there says only the detail pager's delete sets it. The compose screen exists now, so I can show the button. I'll style it the way the inbox's compose button is being styled: the ic_menu_edit icon, the org's highlight color for normal, and a darkened version from Tools.getDarkenedColor for pressed. Clicking it starts BlogEntryComposeActivity and passes communityKey under Constants.INTENT_EXTRA_COMMUNITY_KEY, so the entry goes to the community being browsed.

I'd rather not reload in onResume every time. For the list to refresh, the compose activity probably needs to set the same refresh flag when an entry is saved or published. I need to check that it does. I'll update the comment in onResume to cover writing and publishing as well as deleting. There is one edge case: communityKey must be set before the click, and the compose screen needs to handle it being null. A test should check that tapping the FAB opens the compose activity with the right community key, and that the list reloads on return once the flag is set.